The shop detail screen builds its server addresses from hard-coded host strings in three places: the WeChat share link, the rolling video URL and the product description page loaded in the web view. The same thing happens in other screens, and the hosts written there do not all match each other. Pointing the app at a different server means editing many literals, and it is easy to miss one. Every address in this screen should come from the app's single configured host, so that switching servers is a change in one place.

Right now ShopDetailActivity writes the full server address out in three places. Both WeChat share cases pass a literal ".../file/files/" URL to shareUtils.shareToWeChat, differing only in the boolean. The rolling-video branch strips a leading "/file/file" from goodsDetail.getRollVideo(), then logs and plays the host literal plus the remaining path. The detail page loads the host literal plus "file/product/" plus the item id and ".html". The other activities, BasePresenter and PrivacyProtocolActivity have the same problem, and their hosts disagree with this one. That disagreement is the real defect.

Config.Share_Url already exists for the share target, and I'm redefining it as Constants.Urls.url_host + "file/files/". So the two share calls should just use Config.Share_Url. Building the same string again locally would bring the duplication straight back. The video and product page should use Constants.Urls.url_host directly. That means importing Config and Constants. The host constant has to end with a slash, because the code appends "file/product/" right after it. The video path is a subtler case. After the "/file/file" prefix is removed, the remainder probably starts with "/". The old literal also ended in "/", so the concatenation may already produce a double slash. I'm keeping that behaviour as it is rather than changing path handling in the same pass.

The other screens need the same replacement: AlbumActivity, InternetClassActivity, PrivacyProtocolActivity and BasePresenter's Retrofit base URL. Images should use Constants.Urls.imageUrl_host. A test should check that the share, video and product URLs all start with Constants.Urls.url_host. It should also pin the exact product URL for a known item id.